In the detail screen, the click handlers for comment rows and attachment rows each take the tapped item into a local variable named `list`. The name is misleading: it holds a single comment, child comment or file, and it reuses the name of the list handed to the comment adapter. That makes it easy to confuse the row with the whole list when reading or editing these handlers. I want the handlers to read clearly and name the item for what it is. Delete, reply, open-replies and open-file must behave exactly as they do now.

The comment adapter `adpater` is built from `list`, and its `setOnItemChildClickListener` lambda then declares its own `var list = adapter.data[position] as PListBean`. Inside that lambda, every use of `list` means the tapped comment: `list.id` goes into the delete request to `/Api/Index/deleteComment` through `getData3`, into `parent_id` for `R.id.hb`, and into `ids2` for `R.id.all`, where `list.child_num` also fills the count text in `lk`. The two `WjAdapter` click listeners do the same with a `DetailAllBean.File`, passing `file_name` and `file_url` to `YjDetailActivity2`. The child-comment listener on `adpater5` does it with an `AllBean.Child` and calls `getData6`.

The code runs correctly. The trouble is the name. Within these lambdas, `list` hides the collection of the same name that feeds the comment adapter, so a reader, or a later edit that really wants the collection, gets the single row instead. For `adpater` that outer `list` is clearly in scope, because the adapter is created from it just before the listener. For the other handlers, `list` probably refers to the same collection, since `WjAdapter` is fed `list2` and `list` is still available.

The simplest fix is to rename only the local: `bean` for the comment and child-comment rows, `file` for the attachment rows. Other options exist. The lambdas could read `adapter.data[position]` at each use, or cast to the typed adapter's data. Both change more than the name, and neither makes the handlers easier to read. I am keeping `var` and `val` as they are, along with the casts, the `when` branches and the order of calls. That way this remains a rename with no change in behaviour. The delete paths use the name inside an anonymous `DialogCallBack` object's `onConfirm`. The renamed local is captured there just as before, so the id sent at confirm time is still the tapped row's.

The same kind of cleanup belongs in the authentication form submit. There, `location_type` holds the industry text and `ent_reg_name` holds the legal person. I am renaming them to `industry` and `legal_person` so they match the keys they are sent under in `params2`. Those keys, and the values behind them, do not change.

The only risk is a reference I miss, which would either fail to compile or, worse, resolve to the outer `list` without a warning. So every use inside each lambda must switch to the new name. A check should confirm that behaviour is unchanged. Deleting a top-level comment and a child comment should send that row's `id`. Tapping reply should set `parent_id` to the row's id. Opening replies should show the row's `child_num`, set `ids2` and reset `p2` to 1. Tapping either attachment list should open `YjDetailActivity2` with that file's name and URL. The authentication submit should still send the same industry and legal person values.